String decoding is scattered across several copies of a decoder class, each in its own package (`ads.sdk.core`, `ads.sdk.mediation`, `ads.mediation.sdk`, `lib.base.core`). The copies also disagree on the method name: some use `decodeString`, others `decode`. The interstitial adapters, the feed provider and the captcha screen each call whichever copy their module happens to have. I want every caller to use one shared decryption utility with one method name. Each call site should still produce the same strings it does today, so that event names, error messages and platform checks behave exactly as before.

In this AnyThink interstitial adapter, every literal string except the empty `""` ones goes through `StringDecoder.decodeString(byte[], byte[])` from `ads.sdk.core`. That covers the error text passed to `callback.error(12300, ...)`, the format string that `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` fill with the error code and full error info, and the event keys given to `reportAction`, `reportWithParam` and `EventReporter.report`. It also covers the platform name compared against `reportEvent.getPlatform()` before the ecpm and ext value are written, and the value passed to `extValue`. The sibling adapter under `ads.sdk.mediation` calls `StringDecoder.decode` instead. The feed provider uses `ads.mediation.sdk.StringDecoder.decode`, and `CaptchaActivity` uses `lib.base.core.StringDecoder.decodeString`. So there are at least four decoder classes and two method names for what looks like the same job.

The duplication is the problem. Any fix or behaviour change in decoding has to be made in four places, and nothing ensures the copies stay in step. The mix of `decode` and `decodeString` makes it unclear whether they even do the same thing. I plan to point every caller at a single `util.strings.StringDecryptor` with one static `decrypt(byte[], byte[])` method that keeps the same two-array signature.

I considered a lighter option: pick one existing decoder, say the `ads.sdk.core` one, and have the other modules import it. That would tie the feed provider and the captcha screen to an ad-SDK core package they otherwise have no reason to depend on. The `lib.base.core` copy is nearer to neutral, but its name still suggests a base library of one app area. A small `util.strings` package that all modules can depend on keeps the dependency direction clean. Since every call site is touched anyway, settling on one method name costs nothing extra.

The main risk is output. `decrypt` has to return exactly what each old decoder returned for the same pair of arrays. Otherwise things break quietly. The format strings used with `String.format` would stop matching their arguments and could throw. `CaptchaActivity.EXTRA_RETRY_LIMIT`, a static final initialised at class load, could end up as a different key. The platform equality check in the ecpm block could stop matching and skip setting the ecpm entirely. If the four old implementations differ in any detail, such as charset or how they treat mismatched array lengths, I need to find that before collapsing them. Many call sites here pass empty arrays for both arguments, so the empty-input case must also behave as it does now.

The rest of the change is mechanical but wide. Every file that imports one of the old `StringDecoder` classes needs its import and calls swapped, including ones beyond the three I have open. Each module's build configuration probably needs a dependency on wherever `util.strings` lives. Once no callers remain, the old decoder classes can likely be deleted, though I still need to search for reflective or keep-rule references before removing them. The surrounding logic in this adapter stays as it is: the error codes 12300 and 12500, the `handleError` flow and the listener callbacks.

For tests, I want a table-driven check that feeds the same byte-array pairs, including empty ones, to each legacy decoder and to `StringDecryptor.decrypt`, and asserts equal results while the old classes still exist. Beyond that, the adapter's load-fail path should be checked to confirm the formatted message still contains the code and error info. The ecpm branch should still be taken when the platform matches.